The shared view callbacks onRetry and onComplete2 have names that do not say what they do: one hides the error view, the other shows the error state. I want them renamed across the view contract, presenters and screens so that call sites read correctly.

Today BookInfoPresenter calls view.onRetry() before showBookInfo on a successful response, and view.onComplete2() from onError. The implementations in screens such as HomeFragment and RechargeRecordActivity make the meaning clear: onRetry sets errorEmptyView to GONE, and onComplete2 puts up the error state or a toast. The names suggest a retry action and a completion step, and the "2" hints at a clash with onComplete. Readers of the presenters cannot tell what happens. I'll rename the two methods to hideError and showError. This is a pure rename, so I'm not adding new methods beside the old ones, and I'm not changing when anything is called.

The rename has to reach several places at once. That means the BaseView interface and the empty defaults in BaseActivity and BaseFragment. It means every override, including BookInfoActivity, ChapterFragment and RecommendFragment. It means every presenter, such as Consume, Recommend and Chapter. It also means the direct calls inside HomeFragment and RechargeRecordActivity, and the comments that mention the old names, such as the loadBookInfo Javadoc. Call order has to stay exactly as it is. For example, ConsumePresenter hides the error for every response, while the others hide it only on success. A compile, plus a check that behaviour is unchanged in each presenter, covers it.